In the bridge's MQTT client, the nullable integer that `publish` and `buildPublish` accept is named `outgoingUserPropertiesLimit`, yet it is probably a hop count for the forwarded message. Anyone tracing how user properties are built for outgoing PUBLISH packets gets the wrong idea of what the value controls. The parameter should be named for what it is, and behaviour must not change.

Today `publish` takes a nullable `Integer outgoingUserPropertiesLimit` and passes it to `buildPublish`. When the value is non-null, `buildPublish` calls the two-argument `PropertyMapper.mapUserProperties` with the packet's user properties and that value. When it is null, it calls the one-argument overload. Nothing in this class uses the value as a limit. It only decides which overload runs and supplies its second argument, which is probably a hop count given how the bridge tracks forwarded messages. I want to confirm that against the overload's own parameter name before settling on `hopCount`. The name "limit" suggests a cap on how many properties are sent, and that is misleading.

I am only renaming, in both method signatures and at each use. I am not reshaping the null check or collapsing the two branches. The null case must still fall back to the plain mapping, and this is a readability cleanup that keeps the `@Nullable` contract. Callers pass the value by position, so their call sites need no change. Their local variable names and any doc comments that say "limit" still need a check so the naming stays consistent. Existing tests should pass unchanged. A useful test would pin down that a non-null value reaches the two-argument mapping and that null selects the one-argument one.